The home channel screen still goes through its own cache and report-parameter helpers, while the recommend, rank and search screens are moving to one shared cache holder and one shared utility set. HomeViewModel should read and write its per-channel first-page cache through the same store the others use, and should build the optional "cgi" parameter the same way. Then all home-area screens share one cache behaviour and one source of that value.

Today HomeViewModel saves page 1 of a channel under "CACHE_HOME_MODEL_LIST_" plus channelId through CacheStore.saveData when page becomes 2 after a successful load. loadCache reads it back with CacheStore.readData, casts it to a List of AEProcedureFrame, and sets page to 2. The "cgi" value comes from AppUtils.getCgiValue, and only when AppUtils.getRandomNum returns 8. The sibling view models now use AeaTurnSession for saveData and readData, and AppUtils.getRandomValue for the cgi value. So this file is the odd one out. CacheStore also now seems to name an interface that the disk loaders implement, so using it here as a static helper probably no longer fits.

The fix is to point the import and both cache calls at AeaTurnSession and to switch getCgiValue to getRandomValue. The keys, the page == 2 condition, the random gate, RetryFunction and the cast all stay as they are. Keeping the key string unchanged matters, so a cache written before the switch can still be read if the new store uses the same backing files. That still needs a check. I keep the cast in loadCache because I have not confirmed what readData's generic return type is. A test should check that a first page saved for a channel comes back from loadCache for that same channelId and leaves page at 2. It should also check that "cgi" is added only when getRandomNum is 8.